When a value that is the system account owner or the external account owner is sent to the server, the JSON serializer does not write it the way the server writes and reads it. The server expects only the class name for these owners. Both owners need to round-trip correctly, so account-related calls carry them intact.

Today the serializer in JsonHandler handles Bean values through beanToJson, then pages, and so on. The system and external account owners are singletons that carry no properties. As far as I can tell they are not Beans, so they fall through and are not written as an object holding just the class, which is the form the server uses. I will add a check for SingletonAccountOwner right after the Bean check. It writes a JSONObject whose only entry is CLASS, set to the runtime class name. I use the shared interface rather than testing each class, so both owners are covered by one branch.

Reading has to match. Constructors needs cases for ExternalAccountOwner and SystemAccountOwner that return instance() rather than a new object, so identity checks still hold after parsing. A test should serialize each owner and expect exactly one class entry. It should also parse that JSON back and get the same singleton instance.